The club members skeleton layout (skeleton_melvario_members) is resolved by a different data binding mapper than the other club member layouts, which are being gathered into one mapper. It should be resolved in one place only, so the lookup stays consistent and no two mappers claim the same layout.

Right now this mapper, which extends d_2, declares LAYOUT_SKELETONCLUBHOSTMEMBERS as 344. In its switch it checks for the tag "layout/skeleton_melvario_members_0" and returns a SkeletonListBinding. Any other tag throws an IllegalArgumentException. The mapper that extends DataBinderMapper is taking over the member-related layouts. It now declares the same constant at 344 and imports SkeletonListBinding, alongside the club_details_member_table_item and skeleton_list_item_club_member moves. So I drop the constant and its case from this mapper. Keeping a copy in both mappers would leave two owners for id 344, which could silently drift apart.

The neighbouring cases for 343 and 346 stay as they are. I still need to confirm that the receiving mapper really has a case for 344 with the same tag check, binding type and error message. I also need to check that its layout id table sends this resource to that mapper. A test should inflate skeleton_melvario_members and get a SkeletonListBinding back. It should also check that a wrong tag still throws with the "skeleton_melvario_members is invalid" message.